Several places in the app pass raw numbers to Android APIs: a bare 0 as the shared-preferences mode, and bare API levels such as 9 in SDK version checks. Readers have to look up what these numbers mean. The code should state its intent by name, with no change in behaviour.

In SettingsStore, the constructor opens the "_ui_preferences" file with getSharedPreferences(prefsName, 0), and a comment explains that 0 means private. commitEditor checks SDK_INT >= 9 and calls apply(), and otherwise falls back to commit(). Context.MODE_PRIVATE has the value 0 and VERSION_CODES.GINGERBREAD has the value 9. So I can swap in the named constants and every comparison and result stays exactly the same. I can also drop "mode 0 is private" from the comment, and reword "API 9" as Gingerbread so the comment matches the constant.

The other sites get the same treatment, for example the StrictMode check in BlackWhiteGameActivity. I keep each operator exactly as it is. That check uses a strict > while commitEditor uses >=. Using the constant must not quietly turn one into the other, or the device levels where each branch runs would shift. Because the values are identical, no test should see any difference. The only thing worth confirming is that the project still compiles against an SDK that defines these constants.